The download task misbehaves in several edge cases. When the content type is missing or generic, it reports an error and then keeps going anyway. When the file is already cached, it reports success and then downloads again. A non-ranged reply to a resumed request ends up with an inflated total. A cancel that arrives during the size probe can be missed. An unknown content length can surface as a negative size. Each request should end in exactly one sensible outcome with correct byte counts.

At present, in the coroutine body, notifyError(422, …) for an empty or octet-stream contentType has no return after it. Execution therefore falls through to the extension check and possibly into download. The "already downloaded" branch has the same flaw: it calls notifySuccess and then still calls download(targetPath, file), so listeners can get two terminal callbacks. I'm adding return@withContext after both. In download, totalBytes is assumed to hold the bytes already on disk, and body.contentLength() is added to it. That only holds for a 206. Any other success code rewrites the file from the start, so existing plus full body overcounts. When responseCode isn't 206 I reset downloadBytes and totalBytes to zero before adding. The append-only-on-206 logic already matches this.

In the probe, call is assigned without checking canceled. If cancel() runs before that assignment, it has nothing to abort, and execute() proceeds. I'm wrapping the check-and-assign in synchronized(this) and returning -1 when already canceled. cancel() probably needs to set canceled and read call under the same lock, which I still need to confirm. body.contentLength() returns -1 when the length is unknown, so I clamp it with maxOf(…, 0L). That keeps -1 reserved for the canceled and failure paths, which callers probably treat specially. Tests should cover: a single callback for an untyped URL and for a cached file, totals on a 200 reply to a range request, cancel before the probe executes, and a probe reply without Content-Length.